Several fragments cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing, they clutter the view-binding code, and lint or the IDE flags them as redundant. The casts should go from the divider and header views in these fragments, with no change in behaviour.

The header setup in this fragment assigns vwHeaderDividerModify and vwHeaderlbl_VisitDt from rootView.findViewById with an explicit (View) cast. setContentRowData does the same for vwDividerModify and vwDivider_VisitDate on rowView. findViewById returns View, or in newer SDKs a generic type inferred from the target, so the cast never narrows anything. It is only noise, and it is what lint reports. Dropping the cast gives the same assignment. The (TextView) casts on tvModify, tv_VisitDate and the header text views stay as they are. Those have a non-View target type, and whether they are still needed depends on the SDK level, so I won't touch them in this cleanup.

The same pattern shows up in the disease-testing detail fragments, so I'm cleaning them in the same pass to keep things consistent. Other fragments probably need a look too. There is nothing new to test here. It is enough that the project compiles and the follow-up visit-date table still inflates and shows its dividers as before.